When the emulator cannot build its command line or cannot determine its working directory, the launch methods return the bare numbers 2 and 3. Callers and readers have to guess what these mean, and the codes could drift from the documented UEI failure values. The failure returns should use the named, shared definitions so their meaning is clear and consistent.

In this Emulator class, two launch paths share the same error handling. When cmdParams comes back null, the code prints "Emulator: Could not form emulator command line" (the second path says "argument"), closes the reserved ports and returns 2. When emulatorExecutionDir is null, it prints the working-directory message, closes the ports and returns 3. These literals carry meaning that lives somewhere else, probably in the UEI exit-code conventions. I'll point them at constants in UEIConstants, FAILURE_EMULATOR_COMMAND and FAILURE_EMULATOR_DIRECTORY. I could define private constants in this class, but a shared constants class keeps callers and the emulator agreeing on one definition.

I still need to check that UEIConstants defines both names and that their values are still 2 and 3. Then callers, scripts or tests that expect those exit codes keep working. It is also worth checking whether other numeric returns in the file should get the same treatment. A test should pin down that each failure path still returns the same value and still calls closeReservedPorts before returning.